InterSnatchController does not compile against the current ad library. showInterstitial takes a ResultCallback type that no longer resolves, and it checks readiness with isReady2, which the controller API no longer offers. The interstitial path needs to build and keep behaving as before.

Today showInterstitial works on the singleton from getInstance(). If controller.isReady2() is false, it records LuckyStatistics.interstitialFail(0, position) and returns false. Otherwise it returns whatever consume3 reports. The method signature takes adkit.base.util.callback.ResultCallback<Void>, and that import is the only reference to the adkit package. Other callers, such as RaffleAdMixer and the new InterSlotController test, now use hasCache() as the readiness check and consume3() to trigger a show. So isReady2 is probably gone or renamed, and the ResultCallback import is probably stale too.

I will swap isReady2 for hasCache and keep the fail-logging and the early return of false exactly as they are. I will type the callback parameter as app.core.util.callback.Callback<Void>, written out in full. That package is already where CallbackUtil is imported from, so I avoid reintroducing a wrong import. Any caller that passes a ResultCallback still needs checking. A test should pin down two things: with no cache, the method returns false and logs code 0; with a cached ad, it returns the result of consume3.